When someone has faved pages but no faved posts, the faves screen treats the list as empty: it shows the "No faves yet" empty view and hides the list, so the faved pages that head it disappear too. The pages should stay on screen, with the list ending in a short "No faved posts yet" row. The full empty view should appear only when there are neither faved pages nor faved entries, so users can still reach the pages they saved.

Today FaveAllFragment shows the faved pages in a separate header, pagesHeader, which is a PageHeaderHolder inside the fave_pages_header frame. The paginated list is driven only by the presenter's entries adapter. Whether the list counts as empty is decided from that adapter's row count, and the pages never enter that decision. So pages without entries look the same as having no faves at all, and the empty view replaces everything. I want the list to know about the pages. I'll wrap presenter.displayItemsAdapter in a merge adapter that passes rows, view types, binding and data-change notifications straight through. It also carries a pagesCount, and its isEmpty() is true only when both the entries and the pages are empty. The pages stay in the header rather than becoming adapter rows, so item positions and bindings are unchanged.

In onCreateView I set this adapter on paginatedView after super.onCreateView, and in showResult I update pagesCount as soon as result.pages arrives. The comment there says pages reach the presenter before the entries, so the count should already be set when the empty check runs. The adapter is lazy because presenter has to exist first. The paginated view's empty check and its empty footer still need to consult this adapter's isEmpty() and use a provider that shows "No faved posts yet". That setup must happen before setAdapter, and I need to confirm where it lives. Tests should cover both cases: nothing at all shows "No faves yet" with the recycler gone, and pages without entries keep the recycler visible, show the page name, and end with the empty row.